The HomeController Javadoc names methods that don't exist in the code, such as Wh(), Uh() and W("MENU"). Readers can't match those names to the calls the methods actually make. The comments should name the real methods so the documented fallback and back-press behavior can be checked against the code.

Three Javadoc blocks in HomeController cite names that don't match the code. The openTopUpSim note says a failed push into the page router falls back to Wh(). The openCommercialChat note says the fallback is the getHomeController() of the Uh() controller. The back-press note says the router's W("MENU") returns true. Where any of these names came from is unclear. What the methods do is fine; the documentation is what's wrong. The real calls are getRouter(), getParentController() and popToTag("MENU"), so I'll put those names into the comments and leave the surrounding wording alone.

The same stale names probably show up elsewhere. In the tablet controllers, comments mention th() and Ri() where the code calls getParentController(), so those comments get the same fix. Other files may still need a look. Only comments change, so there's no runtime behavior for a test to pin down. The check is that each named method matches the call in the method body below it, for example that the back-press path really calls popToTag with "MENU".